The replay gift tests in WatchJobTest repeat the same long setup word for word. Each one walks the home feed to the activity 创业者的时间管理, opens its first replay on the older replay screen, and waits for RePlayActivity. Each one also picks the flower in the gift popup and presses buy. The copies have already started to drift: one test folds its gift-menu wait into the wait for the replay screen, and the other does not. Both tests should share one navigation path and one flower purchase, and each should keep only the steps that make it different.

Right now two tests in WatchJobTest open the same replay. Each takes the home feed from the PullToRefreshListView behind R.id.pull_refresh_list and waits up to 10000 ms for more than three entries. It then walks forward from index 2 until the ModelMainDiggInfo titled 创业者的时间管理 turns up, clicks it, and waits for 线上运营分享会. After that it clicks row 0 of R.id.replay_list and waits for RePlayActivity. Both tests also buy a flower the same way. They find the text 鲜花, climb parents until they reach R.id.gift_ll, click that view, then click R.id.bug_tv. The test about a gift paid for just before the popup closes carries a full copy of all of this.

The copies already differ in one place. The second test waits for RePlayActivity and for RosterData.getInstance().getGiftMenuEntity() being non-null in a single follow. The first test waits only for the activity. That is the kind of drift I want to stop. The cause is copy-paste, not any real difference between the tests. Other test classes in the suite are being tidied the same way, moving shared ordering and download paths into one place, so I'll match that style here.

I'll pull the navigation out into a static helper that takes the AppRun and returns the replay Activity. I'll pull the purchase out into a second static helper that takes the popup View. I'm making them static to match the neighbouring style, which probably eases reuse from other test classes. I'll keep popup() and texts() as they are. I considered a JUnit @Before or a base fixture, but each test builds its own AppRun, and the first installs a MediaPlayer create listener before startSignedIn. A shared setup would hide that ordering. Small helpers called in the body keep the order visible.

The gift-menu condition needs care. The shared navigation helper will wait only for RePlayActivity, matching the first test. The popup-closing test will then wait separately, up to 5000 ms, for getGiftMenuEntity() to be non-null before it taps R.id.gift_btn. The first test does its own checks on playback before it opens gifts, which probably covers the same gap, so I won't add the gift-menu wait there. The close test's own steps stay the same: tap the gift button, buy the flower, click R.id.close_ib straight away, then expect 送了一个鲜花 in R.id.gift_con and the user's coins at 90.

The helper must return run.top() after the RePlayActivity follow succeeds, not before, or callers would get the detail screen. The title scan loop stays unbounded, as it is now. If the feed ever lacks that title, the test fails with an index error rather than an assertion failure. That isn't new, but I'll note it. buyFlower assumes the 鲜花 text sits inside a gift_ll container. Its parent walk would hit a ClassCastException or a null parent otherwise, which is the same as today.

Neither test's behaviour should change. The first test still finds its audio player and sees the flower credited with 90 coins left. The close test still shows that closing the popup before the order is answered doesn't drop the paid gift. A short doc comment on each helper will say where it lands: the first replay of 创业者的时间管理 on the older replay screen, and choosing and buying the flower in the gift popup.